When the downloads list becomes empty or null, the screen shows the empty view, but the old download rows stay visible in the list behind or beside it. After the last download is removed, users should see only the empty state, with no stale rows left over.

Today DownloadsChangedObserver, on a null or empty list, sets the empty view visible and returns at once. The comment says this outright: the adapter keeps whatever rows it had before. So once the last download goes away, DownloadAdapter still holds the previous list and keeps drawing those rows under the empty view. That is the stale state users see.

The fix belongs in that early-return branch. Before returning, I set downloadAdapter.downloads to a new empty ArrayList and call notifyDataSetChanged so the RecyclerView redraws with zero items. I use a fresh list rather than clearing the existing one in place, because the old list object may be shared with whoever supplied it. A full notifyDataSetChanged is enough here since every row is going away. I also update the comment to match. A test should feed the observer a non-empty list, then an empty one and then null, and check that the adapter reports zero items and the empty view is visible each time.